The auto top-up click handler still reaches the theme and the auto top-up request through `UserSessionManager.serviceLocator`. The app is moving session and theme access to `ServiceLocator.getInstance()`. This handler should use that same entry point, so every caller shares one locator and the old holder can eventually go away.

In `AutoMarginClickListener`'s enabling branch, the handler resolves `R.attr.brand_bg_primary` against `UserSessionManager.serviceLocator.currentTheme`. It falls back to 0 when the host has no context. It shows the loading overlay and then calls `setAutoTopUp(enabled, AutoTopUpResultCallback(host, enabled))` on that same locator. Elsewhere, callers such as the logout handler, the widget and the activities are switching from `UserSessionManager` to `ServiceLocator.getInstance()`. Leaving this class on the old path would keep the holder alive for one caller.

I'll swap both uses to `ServiceLocator.getInstance()`. The overlay-before-request order and the null-context fallback stay as they are. I could cache the instance in a local, but the other callers look it up inline, so I'll match them. I still need to check two things: that `currentTheme` and `setAutoTopUp` exist on the new instance with the same signatures, and whether the old `UserSessionManager` import is now unused. A test should confirm that the overlay gets the resolved color, or 0, and that the request reaches the locator with the correct flag.